The runnable that shows track info for an item without metadata calls static helpers on Audio146418 to reset the pending task, clear the pending item and reset the view. That hides which fields change. This should match the other track-info paths, which set the activity's fields directly, with the same behaviour.

Today ShowTrackRunnableA.run removes dialog 3 and then calls Audio146418.resetTrackInfo and clearPendingTrackInfo. It fills the title and description from audioItem, blanks artist, album, year and shoutcast, and calls prepareTrackInfoView. Only then does it set showingTrackInfo and show dialog 2. The callback is moving to direct field writes: metadataTask = null, gettingTrackInfoItem = null and trackInfoScrollY = 0, and the cancel listener to the first two. I'll make this runnable do the same, so every path that opens dialog 2 resets state the same visible way.

I'm assuming resetTrackInfo nulls metadataTask, clearPendingTrackInfo nulls gettingTrackInfoItem, and prepareTrackInfoView only resets the scroll position. I still need to check those helpers and confirm nothing else lived in them. Otherwise the inlined version quietly drops behaviour. The order stays the same: dialog 3 removed first, dialog 2 shown last. A test should check that after run() the task and pending item are null, scroll is 0, the fields hold the expected values, and dialog 2 is showing.